The session list callback methods are named after the wrong actions. The pin menu calls a method named for item clicks, the remove-dialog confirm calls one named for pinning, and taps on the row and on the portrait go to methods named mute and unmute. Each callback should be named for what it actually does, with runtime behaviour unchanged, so the code is no longer misleading.

Right now the presenter's onItemClick does the type split for pinning (1 is chat, 2 is group, anything else is ignored), and the view holder's onMenuClickTop calls it. onItemTop calls dataModel?.deleteSession for type 1 and is what the remove confirmation dialog triggers. onItemMute and onItemUnmute both start by fetching IChatService for type 1, and they are wired to the container and portrait click listeners. The behaviour is fine; only the names are crossed, and the mute/unmute names are probably leftovers that never meant muting. I'd rather rename the methods to fit their bodies than move the bodies under the existing names. Renaming touches the same files and leaves every body exactly as it is apart from one comment.

The SessionListCallback interface, the presenter overrides and every call site in the base and normal view holders all have to move together, or the code won't compile. The comment in the delete handler that points back to the pin handler also needs its reference updated. onItemRemove and onRefresh stay as they are. A test should check the wiring: the pin menu reaches the pin handler, confirming the dialog reaches deleteSession, and the row and portrait taps each reach their own handler. For each, types other than 1 or 2 should still do nothing.